The item identifier field is named id_2, an unclear name that turns up in comparisons, assignments, XML output and doc comments across pages, charts, layouts and the activity. Developers want it called plainly id, so the code reads naturally, with no change in behaviour.

In PageContainer, reloadPositions compares id_2 with 200001 to initialize the left menu page and with 200002 for the right menu page. Every other id goes to initializePage. closeMenuContainer passes id_2 to ScreenManagerV2.sInstance.isMenuPage and closes the app menu only when lastFrameStack has exactly one entry. Nothing is broken. The only problem is the name. So here I only switch those reads to id and leave the constants and conditions exactly as they are.

This is one rename across the whole codebase, not a change local to this file. The field is probably declared on ItemBase, or on a shared base of Page, and the declaration has to be renamed there. Every reader and writer changes with it, including the chart getChildByID loops, DefaultPropertyReader, RelativeLayoutItem's XML "ObjectId" output, EmptyPage and DynamicActivity. Doc comments that mention id_2 change as well. I need to check that no other field or local named id in those classes shadows the field or clashes with it. The constructors that take an int id parameter, such as SystemPrinterObject, have to assign through this.id. A test should pin down that behaviour is unchanged: page 200001 becomes the left menu, page 200002 becomes the right menu, and the serialized ObjectId values stay the same.